The title bar's back button still uses a verbose anonymous OnClickListener. Similar single-method callbacks across the codebase are being converted to the shorter form. This one should match that style so the code stays consistent and easier to read, while a tap still triggers the activity's back action.

In SDTitleSimple's constructor, the back TextView gets an anonymous OnClickListener whose only job is to call activity.onBackPressed(). OnClickListener has a single abstract method, so a lambda expresses the same thing in one line. This is part of a wider sweep that replaces boilerplate anonymous Runnables in other classes with lambdas. The project's Java level probably already allows lambdas, since those other files use them too. The lambda captures activity just as the inner class did, so that parameter must be final or effectively final, which it probably already is. The back button's behavior does not change.

Once the anonymous class is gone, nothing in this file refers to android.view.View, so I'll drop that import to avoid an unused-import warning. No test is really needed. If I wanted one, it would check that clicking the back view still calls onBackPressed on the given activity.